In the mirror app's home screen, the local-gallery button does not open the photo gallery. Also, when mirror editing is chosen and no image comes back, the app still tries to open the mirror editor. Tapping the gallery button should open the gallery. A missing image should open nothing, as the other editor types already do.

Today MainActivity overrides the camera entry point and goEditorActivity. For editor type 0x65 it always calls goEditorActivity(image, MirrorEditorActivity.class), even when image is null. The comment says only type 0x65 opens MirrorEditorActivity and every other type keeps the base class routing, so mirror editing is the one path that differs. The fix is a null check inside the 0x65 case. Letting this case fall through to super would send it to the base routing instead of the mirror editor, so that is not an option. For the gallery, I override goLocalGallery in MainActivity and start GalleryActivity from the photolib package. The base hook probably does nothing useful here, but I still need to check that.

The hub test should confirm that btn_local_gallery starts GalleryActivity, with no request code expected. It should also confirm that an OK result with no data starts nothing. That case shows the "Uri is empty" toast, which the base class probably raises. The gift popup being wired in HomeBaseActivity goes along with this work, and the test covers its "more apps" item.